The message converter that maps custom attachments to Rong message content, and builds the short preview text for recent conversations, compares attachment type codes against bare numbers such as 6, 10, 28, 284, 461 and 479. Nobody can tell which message type each number means without looking it up, and a typo or a code change elsewhere would slip through silently. I want these checks to use the project's shared named type codes, as related message-handling code does, without changing behaviour: each attachment must still map to the same content class and preview string.

Today the converter decides the Rong content class partly by class and partly by second code. GuessGameAttachment goes to RongPublicGameMessageContent only when the second code is 461. TurntableAttachment goes there when the code is 471, and to RongChatRoomMessageContent when it is 479. The preview-text method then walks a long chain of first-code checks (6, 3, 10, 11, 13, 14, 15, 19, 22, 23, 28, 32, 41 with 411, 29, 24) and returns a string resource or a field taken from a cast attachment. Everything rests on literal integers, and several branches cast on the strength of that integer alone, so their meaning matters.

The fix is to compare against the named constants on CustomAttachment, such as CUSTOM_MSG_HEADER_TYPE_NOTICE, CUSTOM_MESS_HEAD_NOBLE, CUSTOM_MSG_PUBLIC_CHAT_HALL with CUSTOM_MSG_SUB_PUBLIC_CHAT_HALL_AIT_ME, and CUSTOM_MSG_GameWheel_Apply and CUSTOM_MSG_GameWheel_Open_Notice for the turntable codes. The same sweep reaches the public chat hall manager, MessageView and IMNetEaseManager, so the whole code base reads one way. I could leave the numbers and add comments instead, but comments drift. A shared constant ties every comparison to one definition.

The risk is choosing the wrong name for a number. Some values probably have more than one constant. In the converter, 461 for a GuessGameAttachment is the guess-game code, so I use CUSTOM_MSG_GUESS_GAME_NEW. In MessageView, a bare second code of 461 fires FollowRoomEvent, so CUSTOM_MSG_FOLLOW_ROOM_GUIDE fits there better. I pick each name by what the branch does, not only by its value. Before I trust any name, I still need to check in CustomAttachment that it holds exactly the integer it replaces. A constant off by one would quietly reroute messages or cause a ClassCastException in branches such as the NoticeAttachment, RedPacketAttachment, NobleAttachment, CarAttachment, AssistantAttachment, AitMeAttachment and RoomMemberAttachment casts.

The order of branches and what each one returns stay as they are. The instanceof guards stay. The switch on second codes under the share-in-app first code keeps its case labels, and an unlisted second code there still falls through to the final empty string. The RoomMemberAttachment branch still falls back to the default system text when the member message is empty. I am not touching the assumption that a given first code always carries a given class. That goes beyond a renaming, and mixing it in would make the change harder to review.

In the other files, the same care applies. In the hall filter, the gift check with second code 32 keeps its literal for now, and only the codes I have matched to constants change. In IMNetEaseManager, the kick and blacklist second codes (82, 181, 182), the member-apply code 291, the notice kick-out pair 10/102 and the gift pair 3/31 move to their constants. MessageView's room-tip, queue, PK and number-game codes do the same.

A test should confirm that behaviour is unchanged. For each first code the preview method handles, build an attachment of the matching class and check that the returned string matches what the literal version gave. That includes 28 with 284 against another second code, and 41 with 411 against 41 with a different second code. For conversion, check that GuessGameAttachment with 461, TurntableAttachment with 471 and TurntableAttachment with 479 still produce the same content classes, and that a TurntableAttachment with any other second code does not reach those branches.